A correctly signed Alipay payment notice is trusted as is. If its `total_amount` differs from the order's amount, or its `app_id` is not the Alipay app configured for the merchant, the order is still marked paid and the business system is called back. Such a notice should be refused: the channel endpoint should answer "fail", and the order should stay in its unpaid status (A00). Paid status should only reflect payments that really match the order and the merchant's Alipay configuration.

In `AlipayNotifyBusiServiceImpl`, the notice parameters go through `Utils.verify` with the merchant's configured `publicKey`. Once that passes, the code reads `trade_status` and goes on to settle the order. Neither `total_amount` nor `app_id` is compared with anything. `porderPo` and the merchant parameters from `getParamMap(paraInfo)` are both in hand at that point, so the needed data is already there. It just isn't consulted.

I'll add the check right after signature verification and before `trade_status` is read. The notice amount, converted with `MoneyUtils.yuanToHaoToLong`, must equal `porderPo.getTotalFee()`. The configured `appid`, passed through `String.valueOf` so a missing config value becomes a non-matching string rather than a null, must equal the notice's `app_id`. On any mismatch it throws a `BusinessException`, as other failures there do. I'm assuming the notify path already turns that into a "fail" reply without touching the order. That still needs a look, and the test will confirm it.

Checking inside the verified branch is better than checking in the controller, because the order and merchant config are loaded here. It also keeps unsigned junk from reaching the comparison. I should also confirm that `yuanToHaoToLong` uses the same unit as `getTotalFee`. If it didn't, every genuine notice would fail.

In the test, I'll give `aliNotice` an overload that takes the app id and amount. The existing two-argument form will keep the values "2021jobsD" and "1.00", so current tests are unchanged. The new test creates two orders. One gets a notice for "0.01" and the other a notice from "2021other"; both notices are signed with the right key. It asserts each reply is "fail" and each order's `ORDER_STATUS` is still "A00". The class comment should mention the mismatch case too.